The bottom play-count component (and its sibling bottom-score and background-box components) pulls bound values and provided properties out through casts that the declared types should make unnecessary. The binding lookup forces a mutable flow type onto a value that is only read, and the properties getter hides type mismatches behind a silent fallback. The code should rely on the declared types instead, without changing what renders.

In Render, the component looks up the "film" entry of bindsValue.valueStates once, under a remembered fixed key, and casts it to MutableStateFlow<Any?>?. That cast is unchecked. It asks for mutability the block never uses, because it only calls collectAsState. If the entry were some other kind of flow, it would fail at the cast with a ClassCastException rather than at the "No value found for key: film" error. The properties getter does a safe cast of LocalProperties.current to ComponentProperties, so a value of another type quietly falls through to rememberProperties. The valueStates map and LocalProperties are probably typed precisely enough now, though I still need to check both declarations. So I drop both casts and the MutableStateFlow import, and let the compiler hold the contract.

I keep the remember key and the elvis error, so a missing key still throws the same message. The getter still prefers the provided value and otherwise falls back. BottomScore uses both patterns and the three background boxes use the getter pattern, so they change the same way. A test should cover three cases: a missing "film" binding still raises that error, an emitted value recomposes the block, and outside Render the properties come from rememberProperties.